Widget storage and refresh calls are spread over several helper classes that do the same jobs under different names: WidgetStorage, WidgetHelper, NoteStorage and an older util.WidgetUtils. The legacy-note restore task, the popup, the configuration screen and the coroutines each call a different one. This makes it hard to know which save or update path is the real one. All callers should go through one shared widget utility with consistent names, and behaviour should stay the same.

Today RestoreDataTask goes through every widget id from HomeViewModel.collectWidgetIds. For each id it loads the legacy note with WidgetStorage.loadLegacyNote and skips it when the text is empty. Otherwise it builds the new state and adds it to homeViewModel.notes. It then saves the note globally and saves the per-widget state, updates the widget through AppWidgetManager, and only after that clears the legacy data. The comments make that order a contract: save before redraw, and clear only after save and update both succeed. I point each call at the matching method on the shared app.widget.util.WidgetUtils: loadWidgetState, saveNewNote, saveWidgetMapping, updateAppWidget and removeWidgetState. I keep the order exactly as it is. I don't merge these steps into one "migrate" helper, because the popup and config paths reuse the same save, mapping and update primitives separately.

The same renaming reaches PopUpClickListener, ConfigActions, WidgetInitializer and the save/finish coroutines, which also get typed Function2 signatures. One thing I still need to check is WidgetInitializer: it currently calls WidgetStorage.updateWidget(note, context), and the comment says that path saves the note, so it maps to saveNewNote, not to updateAppWidget. Before deleting the old helper classes I need to confirm nothing else imports them. A test should pin down that an empty-text legacy note is left in place, that a restored note is saved and mapped before the widget update, and that the legacy state is removed only afterwards.